The deal countdown timer gets its "second", "minute", "hour" and "day" labels through a helper imported from a third-party SDK's internal package, with an unclear name. The app relies on an SDK internal it does not own for its own translations, and it does not match how the rest of the app is meant to look up words. The timer should get these labels from the app's shared language-words lookup, so that translations come from one place. What the user sees on the countdown should stay the same.

Right now `DealCountdownTimer` builds each of the four tiles (`tvSecond`, `tvMinutes`, `tvHours`, `tvDays`) the same way. It calls `h_2.j(viewHolder.languageWords, key)` to get the localized unit word and puts it into an English-locale `String.format` as "value\nword". It then calls the same lookup again, casts the result with `as String`, and passes it to `FontHelper.applyFont` at 0.8f so the label line is scaled. `h_2` is imported from `com.appsflyer.internal`. That is an SDK's internal namespace, and the name says nothing about what it does. The only real problem is the dependency: a word lookup belongs to our own language layer.

The fix is to import `getWord` from `app.language.LanguageWordsHelper` and call it with the same `(languageWords, key)` arguments at all eight call sites. The same move is happening across the project. Other screens now import `getWord` from `app.language` or `app.language.LanguageWordsHelper`, sometimes under aliases like `translate` or `IdLabelFormatter`, instead of their own scattered helpers. I call `getWord` directly rather than through an alias, because this file has no earlier name worth keeping. I'm not changing the structure of the timer, because the layout, format calls and font scaling are fine as they are.

I keep the `as String` casts. The existing comment notes that the cast fails if the word is missing or is not a String, so `getWord` probably returns a nullable or untyped value, the same as the old call. That behavior doesn't change here. I should check that `getWord` reads the same key locations in `LanguageWords` as the old lookup did. A test should build a `LanguageWords` containing the four keys, tick the timer, and check that each tile's text is the number, a newline, and the matching word, and that `applyFont` receives that word.